Creating a chat group in a circle only asks for a title and an introduction. The member row on the create screen is hidden, so every new group starts with just its creator. Anyone else has to be added one by one from the member list after the group exists. This is tedious and not what people expect from a "create group" flow. The create screen should let the user pick friends as members before creating the group. The row should show who is in the group so far: just "me", or "me and N others". The chosen friends should be sent along when the group is created.

Today the group-create activity hides `rlMemberList` in `initView`, with a comment saying members are added later from the group's member list. `create()` calls `CircleApiHelper.createCircleGroup` with `emptyList()` for the members argument. So the API already accepts a member list and the layout already has the row. The screen just never uses either. The gap is in this activity, not in the backend call.

The simplest way in is the existing friend picker, `CommonMemberListSelectActivity.startForResult`. Other manager screens probably already use it, and it returns a JSON list of `FriendBean` under `selectedListJson`. I'll call it with the current `members` so earlier picks come back preselected. The three boolean flags (`true, true, false`) are what I understand turns on multi-select from friends without extra options. I still need to check their exact meaning against the picker's signature. Writing a new selection UI here would duplicate that screen for no gain.

I'll keep the picks in a `members` list field, which is `mutableListOf<FriendBean>`, and pass it straight to `createCircleGroup` in place of `emptyList()`. The callback replaces the list's contents rather than appending, because the picker returns the full selection each time. If the result is not `Activity.RESULT_OK` or the data is null, I leave the list alone so backing out of the picker does not wipe earlier choices. Gson may give back null for a missing or empty extra, so I parse with a `TypeToken<List<FriendBean>>` and add `.orEmpty()`.

The row's label starts as `R.string.text_me`, since the creator is always in the group. After picking, it reads "me" when the list is empty. Otherwise it is built from `text_me`, `text_and_other`, the count and `text_group_member_count`. I'm assuming those strings already exist or get added with this work, and I should check how they read when joined with spaces. The creator is never in the friends list, so the count is others only, which matches the "and N others" wording. I also wire the row's click listener and add an `R.id.rlMemberList` case to `onClick` beside the circle and create buttons. The `setGone` import may end up unused and can be dropped if nothing else needs it.

Edge cases. Switching the circle through `chooseCircle` leaves the member picks alone. That seems right, because the picks are friends, not circle members, though it's worth a thought if the server rejects members outside the circle. Rotation or process death would lose `members`, the same as the title fields rely on the binding. I won't add saved state for now. An empty pick list sends an empty list, so it behaves like today.

A test should open the create screen and tap the member row. It should pick two friends in the picker, return, and check that the row shows the "me and 2 others" text. Then it should submit and ask the server for the new group's members to confirm both friends and the creator are there. A second check: cancel the picker after a selection and confirm the label and the list stay as they were.